The saved-characters list in Settings is exposed under "endpoint" names (getEndpoints, addEndpoint, resetEndpoints, plus an endpoints field). It actually holds CharacterEntry records, so callers such as the character-creation screen, ConfigManager and the tests read as if they dealt with network endpoints. The accessors and their call sites should say "characters", so the code describes what it stores.

Settings keeps a live list of CharacterEntry objects, and its own Javadoc calls it "the saved characters". The accessors are still named getEndpoints, addEndpoint and resetEndpoints, and the field is named endpoints. In CreateCharacterScreen, the password-saving loop looks for an entry matching the name case-insensitively and the same worldNr. It replaces that entry with the new encoded password and "always", or appends a fresh 1.6 entry if none matches. Reading it through getEndpoints makes that logic misleading. ConfigManager's load, save, indexOfCharacter and setCharacter read the same way. I'll rename the field and the three methods to characters, getCharacters, addCharacter and resetCharacters.

This is a pure rename and the behaviour stays the same. I'm not keeping deprecated aliases; a clean rename is simpler, and the compiler will catch every stale call. That includes MainMenuTest, SettingsTest, LoginFlowTest and other files that probably still need updating. The XML element "savedCharacters" keeps its name, so existing config files still load. The local variable in setCharacter can keep its old name for now. The existing round-trip test in SettingsTest already checks that the list count and the entry fields survive a save and load.